The scan-rename window needs a table that lists each scan found in an E57 file as its own row. Each row should show the scan's file, the output name it will get, the scan's position and its status. Today the shared table model only holds the copy tool's file records, so there is nowhere to put these rows. The window should reuse the same table and columns and not need a second model. The copy tool's view should look as it does now, without the two new rename columns.

Right now the table model keeps a single list of `Capabilities` records. `size`, `getRowCount`, `removeRow`, `clear` and `refresh` all count or touch only that list. `getValueAt` switches over `ColumnId` for a record, and any column it doesn't name falls through to the record's state. `getRecord` already guards its index against `records.size()` and returns null outside it. The scan-rename window deals in scans, not files. A scan row has an output name and a position that a copy record has no notion of, so those rows can't be `Capabilities` records.

I'll keep a second list of `ScanRecord` rows in the same model and place them after the records. Table row numbers then run through the records first and continue into the scan rows. A separate model would be the cleaner split, but the window wants the same `JTable`, columns and helpers. Forcing scan rows through the `Capabilities` interface would mean inventing meaningless file capabilities for them. With the split ordering, `getItem` and `indexOf` translate between a table row and a scan-row index by offsetting by `records.size()`. `getItem` returns null and `indexOf` returns -1 when a row or item isn't a scan row. `size` and `getRowCount` count both lists. For a scan row, `getValueAt` just asks the row for its value. `removeRow` removes from whichever list the row falls in, `clear` empties both, and `refresh` fires an update over the full size.

The copy side still has to answer the two new columns. For a record I return its display name as the output name and an empty string as the position. `addRecord` also hides the `OUTPUTNAME` and `POSITION` columns, so the copy tool's view stays unchanged. The window can then find duplicate output names among scan rows, so I'm adding `findMatch`. It compares the string form of a column's value against a given text and skips the row being checked, so a row never collides with itself.

The edge cases are mostly about bounds. `getItem` must reject negative offsets, meaning rows that belong to records, as well as offsets past the end. `addItem` fires the insert at `size() - 1`. A record inserted while scan rows exist goes in at `records.size() - 1`, which is ahead of the scan rows, so that event index stays right. The renaming code will probably rely on `indexOf` and `size` to number rows in reverse, so both must count the combined table. The new `OUTPUTNAME` and `POSITION` values in `ColumnId` also need a look, since the switch here depends on them.

Tests should check the following. `size` and `getRowCount` equal records plus scan rows. `getItem` returns null for a record row and past the end, and `indexOf` gives -1 for an unlisted row. `removeRow` on a scan-row index leaves the records intact, and `clear` empties both lists. `findMatch` ignores the excluded row and otherwise finds the first match. For a record row, `getValueAt` gives the display name under `OUTPUTNAME` and "" under `POSITION`.